The composition-local holders in the app are built and typed through a custom ResolvedStateFactory wrapper, not through Compose's own composition-local API. Code that reads them, such as the drop-target factory in PracticeSaveTask, should use the standard Compose type so it works with consume/provide calls.

In PracticeSaveTask's drag-and-drop branch, the code pulls DropTargetDefaults.FACTORY into a local typed as ResolvedStateFactory. It does this before working out the drop point from the dragged target's top-left corner plus the current drag offset. Across the codebase, holders like imageCache, localContrastConfig and defaultConfig are being switched to ProvidableCompositionLocal instances created with CompositionLocalKt.staticCompositionLocalOf. Some reading sites, in AnswerFeedbackContent, ContentRenderLambda and ScreenContent3, also pass these values straight into composer.k or consume. DropTargetDefaults.FACTORY is probably switching the same way. If it does, this local declaration no longer type-checks, and I need to retype it.

The smallest fix is to declare the local as ProvidableCompositionLocal and add the androidx.compose.runtime import. A cast or a small adapter would only keep the old wrapper type alive at call sites, so I'm not doing that. The drop-point logic, including the null result when the dragged key has no bounds, doesn't change. I still need to check that DropTargetDefaults itself is converted. A test should confirm that the drop lands on the target at the offset point, and that no target matches when the dragged key has no bounds.